The reminder tests leave two behaviours unchecked. When the alarm screen opens with a custom alarm sound, it ends up creating more than one media player. Nothing verifies that the player it replaces is released, or that the remaining player and its sound are released once the user backs out. Automute is also unchecked in one case: the user changes the ringer after the schedule service has started, and nothing confirms that the ringer restored after class is the one in effect just before muting. Both should be pinned by regression tests so leaked players or wrong ringer restores get caught.

The existing reminder tests cover the schedule service, clock-driven runs through runAt, and a case where automute is off. In that case the ringer stays at vibrate at 13:02. Nothing asserts how the alarm screen manages its media players. Nothing covers the sequence where the ringer changes after CourseScheduleService is created but before the class starts. That is where a service that snapshots the ringer too early would restore the wrong mode. I still need to read AlarmView and the service to confirm their current behaviour, but the tests should state the wanted outcome whatever it turns out to be.

For the alarm, I store a content URI in the alarm_sound preference and register media info for it with ShadowMediaPlayer.addMediaInfo, so preparing it succeeds with a 4000 ms duration. A create listener collects every ShadowMediaPlayer as it is constructed. That is better than reaching into AlarmView for a field, because it catches any player the activity builds, including one it throws away. I launch AlarmView through an ActivityController with course_name and minute_left extras and call setup. I expect exactly two players. The first, the one replaced by the custom-sound player, must already be in State.END. Asserting the count matters: if the activity stops creating a replacement, the index-based checks would be checking the wrong thing.

Next I call onBackPressed and drive the controller through pause, stop and destroy. The second player must reach END. Running the full teardown means the test passes whether the release happens in the back handler or in a lifecycle callback. What it pins is that nothing is left alive after the user leaves.

For automute, I enable schedule notifications and automute_profile, set automute to "Mute", and insert a Maths class for today from 12:00 to 13:00. Today comes from Calendar after clockAt fixes the date. I build the service first and only then set the ringer to vibrate. That ordering is the point of the test: the restore value must be the ringer just before muting, not the one when the service was created.

Running at 12:00 must give RINGER_MODE_SILENT. Running at 13:01, just after the class ends, must bring back RINGER_MODE_VIBRATE. This needs one new import beyond what the file already has: ActivityController. No production code changes are involved here. If either test fails, that shows the behaviour still needs fixing in the activity or the service.